When a PDF is attached to a chat message, the summary that comes back is built from the wrong content. The code runs the PDF through an image-decoding step instead of pulling out its text. PDF attachments should be summarized from their actual text, with the same file-summary failure messages as before, so users get a useful summary of the document.

In AttachmentSummarizer, the PDF branch gets its text by calling viewModel.helperRepo.decodeImage(context, uri) and passes the result to summarizeText on the plain-text path. That is the wrong helper for a PDF. Whatever the image decoder returns is not the document's text, so the summary request is built on bad input. The fix is to call the PDF text extractor, pdfText, on the same helper repo with the same context and uri, and to keep the summarizeText call and its file-summary failure messages unchanged.

These repository helpers are now extension functions in the app.chat package. So this file needs explicit imports for pdfText, the other helpers it calls (setTextById, fetchMessages, addPart, transcribe, describe and so on), and app.chat2.toSuggestion. The sibling compose files need similar imports, and I should check they all compile. A test should feed in a PDF with known text and assert that the text sent to summarization matches it. It should also cover a PDF with no readable text, which probably needs to reach the file-summary failure message.